The bad-assets home screen drives its pull-to-refresh layout through calls like `f0`, `V`, `m`, `J`, `a` and `F`. Its refresh and load-more callbacks take a `RefreshHost` parameter. Nobody can tell from these names what each call does, so the paging and end-of-list logic is hard to read and risky to change. The same opaque calls appear in several other screens.

This screen should read in terms of the SmartRefreshLayout API it actually uses. Refresh, load-more, no-more-data and end-of-list behaviour must stay exactly as it is today.

Today `BadAssetsHomeActivity` wires its refresh layout through calls whose meaning I can only infer from context. In setup, `f0(this)` registers the activity as the refresh/load-more listener and `V(false)` turns pull-to-refresh off. After a load, `m()` and `J()` end the refresh and load-more animations. In the paging branch, `a(false)` clears the no-more-data state, and `F(false)` switches load-more off once the last page arrives. The `onRefresh` and `onLoadMore` overrides take a `RefreshHost`. The field is a SmartRefreshLayout. These calls map to the library's public names as follows:
- `f0` is `setOnRefreshLoadMoreListener`
- `V` is `setEnableRefresh`
- `m` is `finishRefresh`
- `J` is `finishLoadMore`
- `a` is `setNoMoreData`
- `F` is `setEnableLoadMore`

So the fix is a straight rename to the library's public names, plus typing the callback parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I want a one-for-one swap, not a reworked flow, because the aim is readability with zero behaviour change. One example is the last-page branch. It disables load-more and shows `endLayout` rather than calling `finishLoadMoreWithNoMoreData` as `SearchAgentsFragment` does. I keep that branch as it is and don't fold the two styles together here. The has-more branch calls `finishLoadMore` a second time after the one at the top of `onListLoaded`. That is redundant but harmless, and I leave it.

Other things need to move with this. The listener import stays `unnamed.RefreshLoadMoreListener`. I still need to confirm that its `onRefresh`/`onLoadMore` signatures take `RefreshLayout`, otherwise the overrides won't match. `MyNewFragment`, `SearchAgentsFragment` and `HouseMoreActivity` use the same opaque calls and get the same treatment. There, `A` becomes `setEnableFooterFollowWhenNoMoreData` and `S` becomes `finishLoadMoreWithNoMoreData`. I'll also update the `HouseMoreActivity` comment that names `f0`, `F`, `V` and `A`.

A test should pin down the paging contract:
- `onRefresh` resets `currentPage` to 1 and requests that page.
- `onLoadMore` increments `currentPage` before requesting.
- `onListLoaded` with `currentPage` below `bean.page_nums` clears no-more-data and hides `endLayout`.
- When `currentPage` is at or past `page_nums`, load-more is disabled and `endLayout` is visible.
- On page 1, a null bean or empty list returns early without touching `endLayout` or the paging state.
- `onListError` finishes both refresh and load-more and leaves `currentPage` unchanged.